The generated view binding classes resolve child views through several separate homegrown lookup helpers. Each helper lives in its own package and has its own method name: find, findChildViewById, findRequiredView and findView. This binding class depends on one of them. All of these helpers do the same job, looking up a child view by ID under a root. Having four variants makes the bindings inconsistent, harder to maintain and a step removed from the standard AndroidX view binding behaviour. The goal is for every binding, this one included, to resolve its children through the standard AndroidX view binding lookup, with no change to what each binding checks or returns.

Today ImageTextCardBinding.bind looks up seven children under the root through ViewFinder.find, which is imported from lookup. The children are left_icon, right_icon, card_title_text, card_container, card_subtitle_text, panel_layout and divider. Each result is cast to the type this layout declares: AppCompatImageView, AppCompatTextView, ConstraintLayout, RelativeLayout, or plain View for divider. The lookups are nested null checks, and the shared index variable is reassigned before each one so that it names the lookup that failed. Other bindings do the same thing with differently named helpers from other packages. The lookup logic is duplicated, and I would rather not verify four implementations against each other.

I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(root, index) at every lookup. I am not keeping a local wrapper, because the AndroidX call already has the right shape (a root View and an int ID, returning a possibly-null View). Using it in every binding is the whole point of the change. The casts, the nesting, the index reassignment and the final constructor call with (ConstraintLayout) root stay as they are. The comment about card_container stays accurate: it is a ConstraintLayout here, DetailCardBinding probably casts it to CardView, and each cast only has to fit its own layout. Divider still accepts any View subclass. One point I still need to check is that the AndroidX lookup matches the old helper when the child is missing, returning null rather than throwing. Otherwise the nested null checks and the failure path that reports index would behave differently.

The other bindings (ProfileRowBinding, TabbedScreenBinding, ConstraintToolbarBinding and more) need the same substitution. The build must also depend on the viewbinding artifact. Once nothing imports the old ViewFinder classes, they can probably be removed. A test should inflate the layout and confirm bind returns non-null fields of the expected types. It should also remove a required child, for example divider, and confirm the failure path still reports that ID.